When the test leaderboard screen is recreated, for example after a rotation or process restore, it loses its result type and top-list setting. The header text comes back empty and the top-list mode is off. Both values should survive recreation the way the test details already do.

Right now newInstance copies ResultType and isTopList from the bundle straight into fields and also stores the bundle as the fragment's arguments. When the system rebuilds the fragment through the no-arg constructor, only the arguments survive. onCreateView reads only ClassTestDetail back from getArguments(), so resultType starts as null and isTopList as false. tvPermissionText is then set from a null resultType, and whatever depends on isTopList acts as if this is not a top list. The doc comment on newInstance even describes this gap.

The fix is to read both values from the arguments in onCreateView, inside the same null check that already restores ClassTestDetail. The other option is to persist them through onSaveInstanceState. That would duplicate state the arguments already hold, so reading from arguments is simpler. getBoolean defaults to false when the key is missing, which matches the current fresh-instance behaviour. I also update the doc comment. A test should recreate the fragment and check that the header text and top-list behaviour match the original bundle.